In the creative inventory's tabbed items tab, the "all" sub-tab shows only each sub-tab's base item list. Items that listeners add to individual sub-tabs are missing from it. "All" should show exactly what its sibling sub-tabs show together.

Right now AllItemTab.getItems just concatenates each sub-tab's getItems(). The per-sub-tab contents that players actually see pass through BuildCreativeModeTabbedContentsEvent, and listeners append their items there for each sub-tab. The "all" list skips that event entirely, so anything added by listeners never reaches it. The fix is to send each sub-tab's list through the same event. I build the ItemStacks from getDefaultInstance, post the event with ModLoader.postEventWithReturn, and map the resulting stacks back to Items. I pass CreativeModeTabs.searchTab() as the parent tab argument. Which parent value best fits what the listeners expect probably still needs a look. Posting once per sub-tab matters, because the listeners key on the sub-tab. A single event for "all" would miss them.

Converting stacks back to Items drops any stack data. Duplicates across sub-tabs are still kept in order. A test should open the creative screen, click each sub-tab button from last to first, and check that the set of items "all" shows equals the union of what its siblings show. That test also touches the mixin's button cleanup. The buttons have to leave the screen's widget list, not only renderables, or stacked buttons break the click lookup.